The class behind the feedback screen is named SaveAddressTask, and its method is saveAddress. It actually sends a user's email and feedback message, so the name misleads anyone reading FeedbackActivity or FeedbackView. Rename it and its callback so they describe sending feedback. Behaviour stays the same.

Right now FeedbackActivity.onCreate builds a new SaveAddressTask and hands it to FeedbackView.bind as the view's model. The view calls saveAddress(email, message, AddressSaveListener) when the user submits. That method sets the email as the analytics custom id and builds a FeedbackRequest. It has nothing to do with addresses. The class also extends EventBus and is stored in a field named presenter in the view, so the old name is probably left over from copying another class. I'll rename the class to FeedbackPresenter, the method to sendFeedback and the listener interface to FeedbackListener. That fits the field name the view already uses and the "Feedback" naming of the rest of the screen.

The class keeps its package, so in the activity I only update the import, the field type, the constructor call and the comment. FeedbackView needs the same import and type changes, plus the call site and its anonymous listener. The onComplete(Exception) signature stays as it is, so the callback body is not touched. I still need to search the project for any other users of the old names. A test should bind a view to the renamed presenter and check that submitting still calls onComplete once and hides the wait view.